Stopping audio capture is unreliable. If the capture thread has already ended by itself, a later stop leaves the recorder and codec uncleaned. A stop can also close the codec while the capture thread is still encoding. Start and stop calls from different threads can race. Stopping should always release everything once the last callback is gone, and never tear down the codec while it is still in use.

Today `stopRecord` acts only when the callback list is empty, `isRecording` is true and `mAudioRecord` is initialized. If the capture thread has already finished, probably leaving `isRecording` false, the whole cleanup is skipped. `mGsmThread` is then never cleared, and the next `startRecord` may be confused by it. The cleanup order is also wrong. `mAudioCodec.close()` runs first, and only then is the recorder stopped and the thread interrupted, so an encode still in progress can hit a closed codec. `isRecording` is a plain field that is read across threads, and `startRecord` and `stopRecord` are not synchronized, so the two can interleave.

I'll gate the cleanup on `mGsmThread != null` rather than the flag, so a thread that ended on its own is still cleaned up. I'll make `isRecording` volatile and synchronize both methods. In `stopRecord` I'll clear the flag, stop the recorder, interrupt the thread, then join it. Only after that do I close the codec and null the thread. If `join` is itself interrupted, I log it and still close the codec. I still need to check that `stopRecord` can never be reached from the capture thread itself, because joining its own thread would hang. A test should show two things: a stop after the thread has exited by itself still releases the recorder and codec, and the codec is closed only after the capture thread has finished.